Element models expose their child widgets as an untyped list, so anyone walking the tree has to cast each child. Replacing widgets also rejects a null list yet may return null. Children should be typed as ELK elements, and replacing should accept null and always return an element.

Today ELKUserInfo declares `widgets` as `List<*>?`, because the ELKData interface types it that way. Its `replaceWidgets` takes a non-null `List<ELKData>` and returns a copy. The interface declares the result as `ELKData?`, so callers must handle a null that no implementation here produces. `ElkDataModel` already writes `list ?: widgets`, which only makes sense if null can come in. The root cause is the interface signature. Rather than casting at every call site, I type `widgets` as `List<ELKData>?` on the interface, make the parameter nullable and make the return non-null.

Every implementer then has to follow: hotkeys, sections, chips, spacer, info cards, the custom element and so on. For ELKUserInfo, passing null simply clears the widgets through `copy`. Callers that cast children or null-check the result probably need a look afterwards. A test should check three things on ELKUserInfo. The copy carries the new list. Every other field and the original instance stay unchanged. A null argument yields null widgets.